When a TMS print is built, the Paramname result set opened for an address is closed at the end of the first site page. The site pages printed after it still read names from it, so they work with a released result set. The Paramname row should stay open until the last page that uses it has printed.

Right now the method holding the Paramname query opens rs_2 with "SELECT * FROM Paramname WHERE Adresse =" plus the address. If the row is missing it only reports that and keeps building the section. After its try/catch it calls FastSQL.releaseResultSet(rs_2) and returns 0. The comment says getName reads from rs_2 below. As far as I can tell it is also read in printSite_2 and printSite_3. Those print later, so once the first page is done they see a released result set. That probably yields wrong or empty names, or an exception that error.setError catches.

I am moving the release rather than reopening the query in each page. The data is the same row, and reopening would cost extra queries. I put the release after the catch in printSite_3 so it still runs when that block throws. I also widen the comment at the query to name both pages and which one releases rs_2. I still need to check that printSite_3 always runs after the first page, and what happens if printing stops early. A test should check that names on pages 2 and 3 match Paramname, and that rs_2 is released once, after page 3.